After the share popup closes, it keeps holding on to the Context (probably an Activity), the item-click callback and its windows. This can leak the screen that opened it. Once the popup is dismissed it should let go of these, and a tapped share or function item must still reach the caller.

At present the onDismiss listener of sharePopupWindow only dismisses the backdrop window, temp. The fields context, itemClick, sharePopupWindow and temp all keep their references afterwards. If the SharePopwin instance outlives the screen, probably through a static or a long-lived holder (that needs a look), the Activity and the caller's callback cannot be collected. The simplest fix is to set all four to null in that same dismiss listener, since that is where the popup's life ends.

There is an ordering problem, though. In the grid item-click handler, sharePopupWindow is dismissed before the switch, and the existing comment says the dismiss listener runs then. With the fields cleared, itemClick would be null by the time the switch reads it, and the tap would be silently dropped. So I copy itemClick into a local before dismissing and call through the local. A test should check that tapping a share item or a function item still calls onShareItemPosition with the right Functions value, with the function grid offset by 4. It should also check that after dismissal the popup holds no context or callback.